Code outside the application class needs a plain, top-level way to get the running application instance, and that accessor should state when it is valid to call. Today callers have to reach into the companion object directly, and nothing warns that this only works once the application has finished starting. Along the way, some local names in the startup and notification-channel setup are misleading. One holds a channel id but is named like a channel, and the real channel carries a "1" suffix. These should read clearly without any change in behaviour.

Right now the class initialises AppPrefs and Bookmarks, reads the default shared preferences into a local called preferenceManager, and applies the theme with "light" as the fallback. It also builds the article notification channel. In createNotificationChannel the string id from Constants.ARTICLE_NOTIFICATION_CHANNEL_ID sits in a variable named notificationChannel, and the actual NotificationChannel object is notificationChannel1. The preferences local is a SharedPreferences, not a PreferenceManager. I'll rename these to sharedPreferences, notificationChannelId and notificationChannel. That is purely cosmetic. The channel keeps the same id, name, description, importance, lights, vibration and sound, so existing installs won't see a new channel.

For the access need, I'll add a top-level getAppInstance() that returns BriveRaApp.instance. A top-level function reads better for Kotlin callers than the companion path. Adding a method to the companion would be the alternative, but callers would still spell out the class name. I'm keeping the companion property as the single backing store rather than adding a second one. The important edge case is timing: instance is probably a lateinit set in onCreate, so calling the function before onCreate runs (from a ContentProvider, say, or a static initialiser) throws. I'll put that in a KDoc comment rather than make the return nullable, because every real caller runs after the application has started and a nullable type would only push pointless checks onto them.

The other files that currently reach BriveRaApp.instance, or need the instance, probably should switch to the new function; I need to check their usages. For tests, there's little here beyond confirming that the channel is still created with the same id and settings on API 26+. A Robolectric test could also assert that getAppInstance() returns the application object after onCreate.